In the chat screen, when a message is sent, the background send thread records the success or failure status directly on the list of chat entries that backs the on-screen adapter. Touching that list off the UI thread can race with the adapter while it draws. The send result should be recorded on the main thread so the list is changed only where the UI reads it.

Right now the sending thread calls dc.ExecuteNonQuery and then, on success or in the catch block, does chatList.get(index).put("status", SEND_SUCCESS or SEND_FAIL) itself. chatList is what the adapter reads, and the activity already has a handler that runs on the main thread and handles UPDATE by calling notifyDataSetChanged and scrolling. So I'll add one more message code for the send result and have the worker post it with the row index in arg1 and the status in arg2. The handler then does the put on the main thread. Two ints fit exactly in arg1 and arg2, so no object has to be boxed. The local file write after the send stays on the worker, as it is now.

I'm not folding a notifyDataSetChanged into the new case. The current code doesn't refresh at that point either, and UPDATE keeps that job. Since both are main-thread messages now, the order in which they're posted decides when the status shows up. I still need to check that nothing else edits chatList from a background thread. A test should check that after both a good send and a failed send, the entry at that index carries the right status, and that the change happens on the main looper.